Zip extraction quietly produces damaged files. When reading or writing an entry fails partway, the extractor treats the partial byte count as a success, keeps the truncated file on disk and carries on, so callers believe the archive unpacked cleanly. Separately, copying a file through channels can stop short on large files. Failures should be reported instead of leaving half-written output, and file copies should be complete.

Right now `copy` swallows an IOException, logs it, and returns whatever count it reached, and its doc comment even promises "the bytes counted so far". The extraction loop adds that number to `extractedSize` and then calls `stream.close()` a second time. A partial entry therefore looks like success, and the only hints are the log line from `copy` and a possible size mismatch reported to `mListener`. I'll have `copy` return -1 on failure, which is an int value that cannot be a real byte count, and update its comment to say so. In the loop I'll close the stream in a finally block so a throw doesn't leak it, then delete `target` and throw an IOException naming the entry when the result is negative. The surrounding method probably already handles IOException, but I still need to check how callers react to it. An exception is better than relying on the listener's size comparison, because that comparison may not exist or may be ignored.

In `copyFile`, a single `transferTo` call may move fewer bytes than asked. I'll loop from the current offset until the size snapshot is reached, and stop if a call returns zero or less so it cannot spin forever. Tests should pin down that a failing output stream deletes the target and raises an error, and that a large file copies in full.